In the activity where a store manager browses retail (lingshou) orders, the field holding the list adapter is named as if it served a chain-store list, although its type is LingshouLookOrderAdapter. That name misleads anyone reading or maintaining the screen into thinking it shows chain-store data, or that it was copied and never adapted. I want the field's name to match what it actually holds, with every use updated consistently. Behaviour must stay exactly as it is.

Right now the activity stores its LingshouLookOrderAdapter in a field called mChainStoreAdapter. Three places use it. The first is the reply handler that builds the adapter when a first page of results comes back and the list is not empty. There it creates the adapter with the activity and the list, sets it on mXListView, registers the activity as the item-selected listener, and passes in the request queue rq. The second is the branch of that handler for later pages, which calls notiDataChange(list) and then notifyDataSetChanged(). The third is the activity-result path, which does the same refresh when data is non-null. The name is the only problem, and it probably comes from another screen's code.

I am renaming the field to mLingshouLookOrderAdapter, so it matches its type. I am not choosing a generic name like mAdapter, because the type-matching name fits the style of the nearby fields. Every reference in this file has to change at once, or it won't compile. The field is private, so no other file can refer to it, and nothing outside the file needs updating.

This is a pure rename. No condition, order of calls, or null handling changes. For example, the activity-result path still touches the adapter without checking whether it was ever built, and that stays as it is. There is no new behaviour to test. A successful build plus a quick manual check, covering paging through orders and returning from the detail screen, is enough to confirm nothing changed.